When someone opens a draft notice that already has a file attached and posts it without touching the attachment, the attachment is dropped from the posted notice. The attachment row still appears in the editor, so the user has no reason to think anything is wrong until the published notice turns up without its file. An existing attachment should carry through to the posted notice unchanged, the same way existing images and gifs already do.

The attachment row in the editor, NbEditAttachmentWidgetLayout, starts with its `removed` flag set to true. Only a finished upload (fileUploadDone) clears that flag, and getWidget() reports null while the flag is set. When the editor builds a row from an existing NbAttachmentWidget, the constructor stores the data and calls updateView(), but it leaves `removed` true. So the row looks filled in, yet it reports no widget when the notice is collected for posting, and the file is silently dropped. The field comment even states this "null until fileUploadDone" behaviour as if it were intended.

The simplest fix is to clear `removed` in the constructor whenever data is non-null, right after updateView(). Closing the row still sets it back, and rows created empty still wait for their upload. I don't want to change getWidget() to return data whenever data is non-null, because closing the row probably leaves data in place and relies on the flag to mean "gone". I'll update both comments so they describe the new behaviour.

For the test, I'll post a draft through the service with an attachment named rota.pdf, open it with editDraft, and press post without editing anything. Then I'll check that the editor finishes and that the stored widgets still contain rota_pdf. That pins down the case where the file is passed in through the constructor, which no other test covers.